The audio screen connects only to the playback service. It should also connect to the audio caching service while the screen is active, so that caching can work alongside playback. That connection should be released again when the screen lets go of playback. The start screen test setup should accept the extra binding.

Today, Audio412078 builds a START intent for AudioService, sets the player type extra and binds with BIND_AUTO_CREATE through serviceConnection. On teardown it unbinds only if serviceBound is true, then clears serviceBound and bindRequested. Nothing connects to AudioCacheService. I want to bind it right after the audio service, in the same block, using its own "AudioCache.action.START" intent and a separate cacheServiceConnection. Reusing serviceConnection would mix the two binders, so a separate connection is needed. The unbind has to be guarded by a cacheBound flag, set probably in onServiceConnected, so that we never unbind a service that never connected.

The connection object and flag still need to be declared elsewhere in the class, and that wiring needs a check. The Robolectric StartScreen helper has to register AudioCacheService with an intent that matches the bind. A test should confirm that launching the activity binds the cache service, and that teardown unbinds it and resets cacheBound.